Our Robolectric tests never exercise pull-to-refresh on the screens built on SmartRefreshLayout, such as the mall goods grid and the home tab. A refresh that never reaches onRefresh, or never finishes and stays stuck, would go unnoticed. I want the tests to be able to pull a refresh layout the way a user's finger does. Then they can check that the data reloads and that the layout returns to its idle state, ready for the next pull.

The shared test helper already has utilities like click(Activity, String), which lays out the activity and taps a view by its text. Nothing drives a SmartRefreshLayout, though. I could call autoRefresh() on the layout, but that skips the touch handling, and the touch path is the one users hit. So I'd rather synthesize the gesture. I'll obtain an ACTION_DOWN at x 100, y 50, then a run of ACTION_MOVE events stepping y by 20 from 60 while below 800, then an ACTION_UP at 800. All event times come from a single SystemClock.uptimeMillis() base, and I dispatch them straight to the layout with dispatchTouchEvent. That drag is long enough to pass the header's trigger threshold. The release then plays animations posted on the main looper, so afterwards I idle the main looper's shadow for one second with a java.time Duration. That lets the header reach the refreshing state and call onRefresh.

The helper stays generic. It doesn't wait for the data or for RefreshState.None, because finishing depends on each screen's network reply. The callers handle that. GoodsListsTest pulls srlBaseHttpRecycler, waits for state None, and checks that the grid still has three items. TabOneFragmentTest adds another cart item, pulls layout_refresh, waits for the count to read "  2  ", then idles and asserts state None. That pins down that the refresh both reloads and ends.